The in-store screens keep their four sets of size steps (wide, narrow, default, compact) inside a SizeTokens holder, so every caller, including the screen-size lookup in NavigationUtils, has to reach through that holder. The size sets should become plain package-level values in app.instore.facepay, each a typed set of 24 steps. That makes them simpler to import and reuse. Each screen size must still resolve to the same set as today.

Right now getScreenSizeType masks context.resources.configuration.screenLayout with SCREENLAYOUT_SIZE_MASK and returns a size set from the SizeTokens holder. LARGE maps to SizeTokens.sizesNarrow, NORMAL to sizesWide, SMALL to sizesDefault and XLARGE to sizesCompact. Anything else, such as an undefined size, falls through to sizesWide. I am moving the four sets out of the holder and into SizeTokens.kt as top-level values. A new class in app.instore.facepay gives each set its type: 24 Dp steps, smallest first. Its doc comment points back to SizeTokens.kt and to getScreenSizeType. I could keep the object and add a type alias, but that leaves the qualified access that this work is meant to remove. Importing the four names directly keeps call sites short.

In this file, the single SizeTokens import becomes four imports: sizesCompact, sizesDefault, sizesNarrow and sizesWide. Each branch of the when then drops its SizeTokens prefix. The branch order and the mapping from screen size to set stay exactly as they are, and the else branch still returns sizesWide. This is a pure relocation. Other places that read SizeTokens.something probably need the same edit, and I still need to search the project for them. A test should pin getScreenSizeType for each of the four layout sizes plus an unmatched one, and check that each returns the same set instance as before. It should also check that the steps of each set keep their Dp values.